The profile interest-editing test picks only two labels, at positions 0 and 4, and checks that both end up selected. It never checks that tapping an already-selected label deselects it, and never uses labels deep in the list. The test should cover toggling off and far-off labels, so that a broken deselect or a bad index mapping gets caught before it reaches the server or the cached profile.

Right now the test taps the children at 0 and 4 of the `LabelsView` in `InterestActivity`. It asserts that the `interest` EditText reads "跑步 游泳", that the server stored that string after the right bar button, and that the same text shows in `my_info_interest` after a restart. Only the additive path is covered, with two labels near the top. A bug where a second tap adds a duplicate, or where the EditText is not rebuilt after a removal, would pass unnoticed.

I'll replace the two taps with a loop over indices 1, 28, 40 and then 1 again. Per the label order these are 健身, 摄影, 宠物, and 健身 once more, which should remove it. The expected text becomes "摄影 宠物". That pins the deselect behaviour and also checks that the remaining labels keep their selection order, space-separated. Using the high indices assumes the label list has at least 41 entries, which I should confirm in the label source. The server and reloaded-profile assertions need the same new expected string. A short comment naming the labels keeps the magic indices readable.